The FiltersBinding class refers to the view model's items through an unclear type named `p`. The field-change callback and the local in the bind step should use the observable list type that the items field actually is, so the binding compiles and reacts to list changes correctly.

Right now `onFieldChange` casts the incoming object to `p<Filters>` before handing it to `onChangeViewModelItems`. That method takes a `p<Filters>` parameter, and the bind step declares its local `viewModelItems` as a raw `p`. It is unclear what `p` is. The items on `ListViewModel` are probably an `ObservableList<Filters>`, and data binding registers a list-change listener for them under local field id 0. So the cast and the declared types need to be `ObservableList`. When field id 0 changes, `onChangeViewModelItems` sets bit 0x1 in `dirtyFlags`, and I leave that logic alone.

I only need to swap the type in the cast, in the parameter, and in the local. I won't add a wrapper or any conversion, because the generated logic already treats the value as the list. I still need to check that `ObservableList` is imported in this file, and that the view model's getter returns that type. A test should bind a view model, mutate its items, and confirm that the recycler gets rebound.